The article share screen no longer fits the current confirm dialog API. It still calls AppConfirmDialog's old builder, while other callers such as the circle posts and circle homepage screens are moving to ConfirmBuilder. The screen also keeps its article binding and QR code steps private, so nothing outside the activity can refresh them. It needs to build again and let those steps be run from outside.

At present showForwardConfirm builds its dialog with AppConfirmDialog.Builder(this), chaining setMessage, a cancel negative button and a confirm positive button that receives onConfirm. The builder is now used as ConfirmBuilder; the circle posts fragment switches to it with the same chain, and the circle homepage activity with that chain plus setTitle. So I am changing only the constructor and leaving the setter calls alone. I am not keeping a local alias for the old name, because every call site should read the same way. I still need to check that ConfirmBuilder accepts the same setters and that any other remaining users of the old builder get updated too.

bindArticleData, loadArticleQrCode and bindInviteQrCode are private now. bindArticleData returns early when article is null, and otherwise fills in views such as tvGroupName and ends by calling loadArticleQrCode. loadArticleQrCode reads inviteHost from AppDataCenter and sets ivArticleQrCode. I am making all three public, much as updateEmptyState and updatePublishVisibility are opened up in the homepage activity. That probably lets tests or other callers drive them directly. A test should check three things: calling bindArticleData with no article leaves the views unchanged, calling it with an article fills them and loads the QR image, and the forward confirmation still shows cancel and confirm and runs onConfirm.